The event storage interface has misleading method names. `addListener` actually stores an event, and `isReady` actually deletes every stored and pending event. Callers and tests read wrong, and someone could call `isReady` expecting a harmless check. Rename both so each name says what the method does.

Today `EventStorage` declares `addListener(PayloadEvent)` and `isReady(): Boolean`. In `SQLiteEventStore`, `addListener` queues the payload in `pendingEvents` while the database is closed and otherwise writes it. `isReady` carries a doc comment admitting that, despite its name, it removes all events and returns false only when the database is closed and nothing was pending. `EventWorker.clearEventStorage` calls `isReady()` to wipe the store. The Java `CheckStorageContinuation` even comments that "only readiness is queried", which is plainly wrong and shows how the name misleads. I'll rename the two methods to `addEvent` and `clear`. That is safer than adding new methods alongside the old ones, because the old names would stay available as traps. Behaviour is unchanged.

Every implementer and caller has to follow the rename: the SQLite store, `EventWorker`'s report path and clear path, the two Java continuation classes and their comments, and the test class. Any other implementers of `EventStorage` probably need a look too. The existing tests already pin the important behaviour. Events added before `init` are held and then written. Level "none" empties a store that already holds an event. Those tests only need the call names updated.